The overlap check that decides where a new sperm may spawn in SpermGameView is hard to read. Its local PointF variables are named as if they were rectangles and ellipses, and one name is misspelled, but they actually hold position/size pairs along one axis. Rename them so the check reads as what it is, without changing how spawning behaves.

The spawn loop builds two PointF values for the candidate: one holds x and the bitmap width w, the other holds y and h. For each existing sperm it fills two scratch PointFs with sperm.x and sperm.width, and with sperm.y and sperm.height. It then marks the spot as not free when that sperm has y below zero and the two spans overlap on both axes. The names spermRect, spermEllispse2, rect and ellispse12 suggest geometry that isn't there. Each PointF is really a start/length span, with .x as the start and .y as the length, and the misspelling makes it worse.

I'll rename the candidate pair to newXSpan and newYSpan and the scratch pair to xSpan and ySpan, so the comparisons read as "new start ≤ existing start + length" and "new start + length ≥ existing start" per axis. I'm deliberately not replacing the PointFs with RectF or plain floats. That would be a bigger edit and could subtly change the inclusive ≤/≥ boundary semantics. The comparisons, the sperm.y < 0 guard and the break stay exactly as they are, so behavior shouldn't change. Any existing spawn test should pass unchanged, including the case where spans touch exactly at an edge, which still counts as overlap.